The forum screen's dependency wiring no longer lines up with the rest of the app. The forum component still hands out the old user repository type and the old lifecycle type, but the follow/relation presenter and its factory now expect the session repository type. The app component has probably moved to the new types as well. As a result the forum screen does not build. I want the forum component to pass the same session repository and lifecycle objects it gets from the app component, typed to match, so the forum screen and its presenters build and run as before.

Today the forum component holds a `Provider<UserRepository>` named `userRepositoryProvider` and a `Provider<LifecycleProvider>` named `lifecycleProvider`. Each is an anonymous `Factory` that captures `builder.appComponent`. Each `get()` calls `appComponent.getSocketUseCase()` or `appComponent.getLifecycleProvider()` and wraps the result in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable component method" message. The component also re-exposes both objects through its own overrides of `getSocketUseCase()` and `getLifecycleProvider()`, typed as `UserRepository` and `LifecycleProvider`.

The need comes from the types on either side. `UserRelationPresenterImpl` now takes a `SessionRepository` in its constructor. `UserRelationPresenterImplFactory` now takes a `Provider<SessionRepository>` in both its constructor and `create`. So the provider this component passes into the relation wiring has to be a `Provider<SessionRepository>`. The lifecycle type the app component exposes is probably `LifecycleProxy` now, so the factory body and the override need that type as well. As things stand, the generic types do not match and the component fails to compile.

I will change only the types. The field names `userRepositoryProvider` and `lifecycleProvider` stay, and so do the method names `getSocketUseCase` and `getLifecycleProvider`. Those method names are part of the `ForumActivityComponent` contract and mirror the app component, so renaming them would spread the change across every caller for no functional gain. Keeping the anonymous factories as they are also keeps their behaviour. The comment there notes that each `get()` returns whatever `AppComponent` returns at that moment, with no caching. That stays true, and the null check and its message stay identical. I will swap the `LifecycleProvider` import for `LifecycleProxy` and add a `SessionRepository` import. I will leave the `UserRepository` import in place, because other bindings in this file may still use it. That is worth a quick check, and if nothing does, the import can go.

Beyond this file, the return types of `getSocketUseCase()` and `getLifecycleProvider()` on `ForumActivityComponent` must match these overrides. The declarations on `AppComponent` must return `SessionRepository` and `LifecycleProxy`, or the `checkNotNull` calls will not type-check. Any other activity component that re-exposes the same two methods probably needs the same retyping, so I want to search for them. The unrelated renames going in alongside this, `onPause2` and `showBBShowList`, do not touch this wiring.

A test should build the forum component with a stub app component and pin down a few things. The relation presenter should receive exactly the `SessionRepository` instance the app component returns. `getSocketUseCase()` and `getLifecycleProvider()` on the forum component should return the app component's current instances on each call, not a cached one. If the app component returns null from either method, the forum component should throw a `NullPointerException` carrying the unchanged message.